The touch-handling code in the widgets gives the same value, a touch point converted from pixels to layout units, a different and misleading name in each widget: "right_location" in Button and "right_coordinates" in ColorSelector. The name should say what the value is and be the same everywhere, so hit-testing reads clearly. Behaviour must not change.

In Button's touch handler, when m_enabled is set, the incoming pixel location is divided by GlobalValues.ratio, and the result is checked against m_rect. Edges count as inside, because the comparisons are >= and <=. The local is called right_location, which suggests a side or correctness rather than the unit space it lives in. ColorSelector does the same division but calls its result right_coordinates, then tests m_pos.distance against it with a strict < 4. I am renaming both to unit_location so the converted point has one name across widgets. Other widgets probably have the same pattern and still need a look.

This is a pure rename. The comparisons, the division by GlobalValues.ratio, m_state = 1, and the return value all stay as they are. I am not pulling the conversion into a shared helper here, to keep the change minimal. Existing touch tests should pass unchanged. The boundary cases are worth keeping: a touch exactly on an m_rect edge must still register a hit, and a touch exactly 4 units from m_pos must still miss.